The deals history demo screen is written against calls that do not match the public API of the refresh layout, Lottie view and RecyclerView animator it uses. The names are single letters like `f()`, `c()`, `j()`, `m()`, `a()`, `w()` and the field `g`, so nobody can tell what the screen does. Its retry/error view also refers to parts that do not match the load-error layout the real history screen uses. I want this screen to use the libraries' documented calls and that same load-error view. Refresh, load-more, retry and loading-animation behaviour must stay exactly as it is today.

Today the fragment drives its `SmartRefreshLayout` through unclear calls. `j()` starts a refresh in `initView` and in the refresh path near the end of the class. `w(...)` registers an `OnRefreshLoadMoreListener` whose callbacks are `a()` and `f(RefreshLayout)`. `stopRefreshing` calls `m()` then `a()`. The result popup's `LottieAnimationView` is checked with `f()` and stopped with `c()`, and the item animator is changed by writing `g = false` directly. The load-error include is used through `layoutRetry`, `tvRetry` and `imgError`, and the loading overlay is dismissed with `hideLoading(binding5.loadingView)`.

The sibling screens that change alongside this one show what each call means. They map `j()` to `autoRefresh()`, `m()`/`a()` to `finishRefresh()`/`finishLoadMore()`, the listener callbacks to `onRefresh`/`onLoadMore`, and `f()`/`c()` on the Lottie view to `isAnimating()`/`cancelAnimation()`. `HistoryRealFragment` already uses `setSupportsChangeAnimations(false)`. Its error view is reached through `rootLayout`, `tvUpdateNow` and `tvRemind`, so that is probably the shared load-error layout this fragment should bind to as well. I'll rename call for call and not restructure anything.

I'd rather do a straight one-to-one mapping than something cleverer. For example, I could fold refresh and load-more into separate listeners the way `AllTranFragment` does. But this screen deliberately passes `isRefresh` true for both paths, and the comment explains that the logged name comes from the refreshLayout tag. Splitting listeners would invite changing that, and it isn't the goal. Likewise, writing the animator field directly skips the public setter for no benefit, so `setSupportsChangeAnimations(false)` is the right replacement. The listener method signatures change too. `onRefresh` now takes a `@NonNull RefreshLayout` like `onLoadMore` already does, so the existing imports should cover it.

There are ordering details I must keep. `stopRefreshing` finishes refresh and then load-more, regardless of which one is active. The failure path clears the tag before calling `stopRefreshing`, while the error path calls `stopRefreshing` first and clears the tag after; I won't reorder either. The success path hides the retry view even when the data isn't a List. The popup branch still only cancels and hides the animation when the view exists and is animating. In `initView` the retry text is still set on the text view and the secondary element is hidden. It's now `tvRemind` instead of the error image, which matches what `HistoryRealFragment` hides.

Outside this file, the base class needs a look. I'm replacing `hideLoading(binding5.loadingView)` with `removeLoadingView(binding5.layoutContainer)`, so I need to confirm that `AppBaseFragment` exposes `removeLoadingView` and that the fragment's layout has a `layoutContainer` view. `NotificationsActivity` still calls `hideLoading`, so the two may coexist. The binding classes for the error include must really generate `rootLayout`, `tvUpdateNow` and `tvRemind`. The click handler's switch cases should be checked so they still match the new view ids.

A test should pin down four things. Opening the screen triggers an automatic refresh and calls `requestData` with `DEFAULT_INDEX`. Load-more increments `pageNum`. A failure or error response hides `tvEmpty`, shows the error root, and leaves both refresh and load-more finished. Tapping retry hides the error root and calls `refreshData` with `isRefresh` false. One more check: when a reply that isn't a `CurrentTimeLineBean` arrives for an open popup, the running loading animation stops and its view becomes gone.